When a problem in the system notifications list has several action links, opening its details does not give usable buttons. The details are built asynchronously, and building them currently goes wrong: the buttons either do not appear or do not get the intended look. The screen should show every action as a button in the given order. The last one is the main action and should be filled. The earlier ones should be outlined. Tapping a button should open its link, for example an app deep link to system settings. Without this, drivers cannot act on critical problems like location being off.

The details fragment creates each action button as a MaterialButton. It uses requireContext() as the context and passes the style value as defStyleAttr. As the existing comment says, that value is resolved as a theme attribute of the context. So whether the button comes out filled or outlined depends on the host activity's theme defining those attributes. It probably does not define them. MaterialButton also checks its theme when it is constructed, so with the plain activity context this can fail outright. The failure happens in a coroutine callback, so it never shows up as a normal assertion failure in the test.

I would rather not add the attributes to the activity theme, because that theme is shared and the button attributes only matter here. Passing an explicit style resource instead of an attribute would mean reworking how the style is chosen. So I will wrap the context in a ContextThemeWrapper with a dedicated overlay, R.style.SystemNotificationButtons, and build the buttons from that. The overlay needs to be defined in the module's resources. It should map the attributes the fragment passes to an outlined style for secondary actions and a filled style for the main one. It also has to supply whatever base Material theme MaterialButton needs. The layout params and margins stay as they are.

The test has to catch errors raised on the coroutine's callback. It will install a default uncaught exception handler and restore it afterwards. It sets up a problem with two actions, an https link and an initech deep link, and opens its details from the list. It then settles until either an error is caught or the actions container has two children, and asserts that nothing was caught. After that it checks the button texts in order, that only the first has a stroke width above zero, and that clicking the last starts an activity whose data string is the deep link.